The shared string helpers give the same name to two jobs: looking up a string resource by ID, and filling a format string with arguments. At call sites it is hard to tell which one runs, and an argument can bind to the wrong overload. Every call site, including the price line and the "add to" asset button here, should say plainly which job it wants. What users see must not change.

This interface builds two pieces of text with `getString`. The price text uses it to join `unlimited_chatgpt_and_premium_images` with `billed_monthly_at_s` filled from `formatPrice(amount)`. The add-asset button label fills `add_to_s` with either `workspace_assets` or `my_assets`, picked by `isCompany`. The same name covers a plain resource lookup and a formatted lookup with arguments. The core base module probably also has a `getString` that reads a value by key, since `getDefault().getString("user_email")` appears nearby. So the call alone does not show what it does. I am splitting the meaning rather than adding another overload, because overloads on an Int ID with varargs are exactly where the wrong function gets picked without any error. Formatted calls move to the existing `getStringWithArgs`. Plain lookups move to a resource-only helper.

The nested calls need care. The inner asset-name lookup is a plain resource, and its result is the argument to the outer formatted call. That applies both to the first label and to the one set again in the `selectBrandKitContext` callback. Every other call site in the project, plus its imports, has to move as well. The toast helpers that take resource IDs get the same treatment. A test should check that the price text and both button labels come out exactly as they did before.